Two helper classes each expose the same operation under two names. DateFormatter has getWeekDay beside getWeekday, and JsonNode has getInt beside getInteger, and callers use them inconsistently. Each class should keep one name, and every caller, including the broadcast date list, should use it.

In DateFormatter, getWeekDay only calls getWeekday, and in JsonNode, getInteger only calls getInt, which calls optInt on the wrapped object. Having two names for one thing invites drift, so I'm keeping getWeekday and getInteger. getInteger absorbs the optInt call directly and the aliases go away. Dropping getWeekDay breaks the two places in BroadCastFragment that build a DateItem. One is the seven-day loop that starts at today and steps back a day at a time. The other is where the current date is rebuilt and looked up in fragmentCache by its request string. Both switch to getWeekday, and CircleThemeListAdapter switches its width and height reads to getInteger.

Behaviour shouldn't move at all. The weekday string still comes from the same WEEKDAYS lookup, and missing JSON keys still give optInt's default, so the zero-width and zero-height fallbacks still trigger. I still need to search the project for any other callers of the removed names. The compile itself is the real check. A test could also confirm that getWeekday and getMonthDay give the expected labels for a known date.